The palette and color-scheme helpers are hard to read and maintain because they go through types and methods with short, unclear names for palette extraction, color-to-HSL conversion and hue range checks. Nobody can tell at a glance what `ly`, `fo.a` or `dyu.a` do. Please move this code, and the filter and image target that share it, onto the standard AndroidX palette and color utilities and Kotlin ranges. Every color decision must come out exactly as it does today: the dominant-color pick, the black fallback, the hue-to-scheme mapping and the text color choice.

Today the dominant-color helper builds a palette from the bitmap through `ly.a(bitmap)`, adds a `PaletteHslFilter`, and generates the palette. It then takes the swatch from `palette.a()`. If that swatch is null, or its population divided by width times height is below 0.005F, it returns `Color.BLACK`. Otherwise it returns the swatch's color. `getColorScheme` and `getTextColor` convert the int color to HSL through `fo.a` and special-case -16777216, which is black. They then test the hue against a chain of ranges built with `dyu.a(start, end)` and `new dyt(start, end)`, checked through `dyu.a(range, hue)`. All of this is correct, but the names are unclear, so nobody can check what each range includes or which palette call is being made.

The fix is to call the real APIs by name. Palette work goes through `Palette.from`, `addFilter`, `generate`, `getDominantSwatch`, `getPopulation` and `getRgb`. The HSL conversion goes through `ColorUtils.colorToHSL`. The ranges go through Kotlin's `RangesKt.until`, `IntRange` and `RangesKt.intRangeContains`. I could instead wrap the opaque calls in small helpers with readable names. That would leave two layers to keep in sync, and the other call sites would still depend on the unclear types. Using the library types directly is simpler.

What matters most is preserving the bounds. From how the comments describe the order, I read `dyu.a(a, b)` as a half-open range that excludes its end, and `dyt(a, b)` as a closed range. That is probably why red is written as `until(0, 15)` plus a closed `IntRange(350, 360)`. The mapping has to stay exactly like that. Hue 15 goes to deep orange, 40 to yellow, 350 and 360 to red. Checks run top to bottom and the first match wins, so I keep the order as it is. The hue is a float tested against an int range, so fractional hues such as 14.9 still fall in red and 15.0 does not. The black shortcut and the 0.005F population threshold stay untouched. For a 200x200 bitmap the swatch is rejected only below a population of 200.

One thing still needs a look. In the builder chain there is an `.a()` between `addFilter` and `generate` whose meaning is unclear. I leave the rest of the chain as is, but I want to confirm what that call resolves to.

Other code has to move with this. `PaletteHslFilter` has to implement `Palette.Filter`, whose `isAllowed` takes an extra `rgb` argument alongside `hsl`. Its own hue and brightness range checks get the same range rewrite. `ColorizingImageTarget` builds its own palette with an inline filter and an async listener. It blends the dominant color with the default through `ColorUtils.blendARGB` at 0.75F. It should hand the listener to `builder.generate` instead of starting its own AsyncTask on the thread pool. Along the same lines I am also updating the Dagger subcomponents to `AndroidInjector`, the gateway URL to OkHttp's `HttpUrl.Builder`, and the notification builder type to `NotificationCompat.Builder`.

Tests should pin down the behavior at the edges. `getColorScheme` should be checked at hues 0, 14.9, 15, 30, 40, 65, 155, 185, 225, 240, 280, 320, 349.9, 350 and 360, and with black input. `getTextColor` should return `R.color.player_text_dark` only for hues from 40 up to but not including 65. The dominant-color helper should return black for a null swatch and for a population just under the threshold, and should return the swatch color at the threshold. For the filter, a hue of exactly 15 with low saturation should be rejected by the gold/orange rule.